The chat helpers in com.bumptech.glide.f are called I, J and K. Nobody reading MainActivity or the other callers can tell that these parse the stored chat, parse new server answers, and serialize the chat back to JSON. They should have descriptive names so the chat save and load code can be followed and maintained.

MainActivity calls f.I(chatText) when the loaded chat arrives in message 300. It calls f.K(feedbackList) in saveChat and f.K(items) in buildPayload. ChatSaveTask uses the same helpers and also calls f.J, and DispatchReceiver calls f.J for new server entries. The Javadoc in f already says what each one does. I parses the CHATDATA.txt JSON list into ConfigEntry objects. J handles new answers, which count as unread, but its body only delegates to I. K builds the JSONArray that is stored. The single-letter names hide all of this.

I am renaming them to parseChatMessages, parseNewChatMessages and toChatJson. I am keeping J as its own method instead of folding it into I, because its comment gives it a separate meaning. The rename has to reach every call site and the comments that mention f.I or "see I". Behaviour stays the same, so a test should check that round-tripping a chat list through toChatJson and parseChatMessages gives the same messages back. A build will catch any call I miss.